Several methods in the Screen1 form class use stiff local names such as localThrowable, localCallContext, localConsumer, localCaught and paramThrowable. Some comments also open with "Worked value" or "Worked case", which reads awkwardly. The class is hard to read, and the names say nothing about each variable's role. Please give these locals and the rethrow parameter short names that describe their role, and rephrase those comments in plain wording. Runtime behaviour must not change: exceptions must propagate, be logged or be shown exactly as they are now. This is purely a readability cleanup.

The class has three places that catch Throwable and call the variable localThrowable. The static initialiser catches it around the symbol setup and does throw rethrow(localThrowable). The handler that reports a runtime error with "End Application" rethrows the same way. The event dispatch loop logs the message, prints the stack trace and passes the throwable to processException so later handlers still run. The run() method swaps the CallContext consumer for VoidConsumer, runs the module body, and records either null or the caught throwable. It then hands everything to ModuleBody.runCleanup. The private generic rethrow helper takes paramThrowable and throws it cast to T. None of these names says anything the type does not already say, and the "local"/"param" prefixes are just noise.

My plan is to rename the variables, not restructure. In every catch clause the variable becomes e, which is the usual Java convention for a short-lived caught exception. In run(), localCallContext becomes context, localConsumer becomes saved, and the outer localThrowable becomes thrown. That name tells the reader it holds whatever escaped, or null. The catch variable localCaught becomes e. The rethrow parameter also becomes thrown. I could have factored the run() bookkeeping into a try/finally. But runCleanup both restores the consumer and rethrows, so a finally block would change who rethrows and in what order. Renaming keeps that contract exactly. I also keep the existing explanatory comments, because they describe real subtleties. These include the unchecked, erased cast in rethrow, the fact that checked exceptions escape unwrapped, and the swap being undone on both paths.

The comment edits are wording only, and the facts in them stay the same. The colour comment still says a low word of -1 with a high word of 0 gives 4294967295 (0xFFFFFFFF), and that -16777216 gives 4278190080 (0xFF000000). The index comment becomes "For example": index 5 becomes 6, and index 13, equal to the length, is reset to 0 and then becomes 1. The setGameVisibilityBody doc loses "Worked case" but still says that true shows the question widgets, title and HorizontalArrangement1 and hides GameCanvas, and false does the reverse.

The main risk with the name e is shadowing or collision. In the dispatch loop the catch sits inside a loop that also uses handler, args and handled. I still need to check that no enclosing local, parameter or field named e is in scope in any of the four methods. If one is, the catch would fail to compile, or worse, silently hide a variable a reader expects. The same check applies to context, saved and thrown in run(). In the error-reporting handler, the throwable being reported is already called exception, so e is distinct from it. Every use inside each catch body has to switch together. For example, the three calls in the dispatch catch (androidLogForm, printStackTrace and processException) must all refer to e.

Nothing outside this file should depend on local variable or parameter names, since rethrow is private. Probably no other file needs to change, but a quick search for paramThrowable and localThrowable across the project is cheap and worth doing. I should also confirm that the argument order to runCleanup stays context, thrown, saved, matching the old order.

Tests should pin down that behaviour is identical. The class must compile. A failing event handler must still be logged and passed to processException without stopping dispatch to later handlers. A checked exception thrown from run(CallContext) must reach the caller unwrapped. After run() returns or throws, the CallContext consumer must be the original one, not VoidConsumer.